The names in the video composition code no longer describe what they hold. Each clip's transition into the next clip, meaning its name and length in microseconds, is stored in a type and field named as if they held audio format data. The listener passed to the reverse pre-render fallback carries a name that says nothing about being a progress listener. Anyone reading the trim and fade logic or setting up clips has to stop and work out what these actually are. The names should say what the values mean, and the composition output must stay exactly as it is.

When building the audio trim spec for each timeline clip, the code reads the clip's `formatInfo` and the previous clip's `formatInfo`. The first clip has no previous clip, so its previous info is null. `VideoSequenceBuilder.typeOf` returns null when the info is null, when its duration is 0 or less, or when its name is null. It returns 1 or 0 otherwise. If both types are null, there is no spec. Otherwise the name comes from this clip's info when it has a type and falls back to the previous clip's info. The leading edge is half the previous duration and the trailing edge is half this clip's own duration. Both edges are capped at the clip's output duration. Functionally this is right. The trouble is that the type and field here say "audio format" while the class doc and the comments say "transition". The reverse path has the same kind of mismatch: `ReverseClipRenderer.render` takes an `InvalidatingOpenHelper(14)`, but that object is a progress listener that is never called.

I could add more comments, but the comments already explain the meaning and the names still contradict them. So I'm renaming instead. `AudioFormatInfo` becomes `ClipTransition`, `VideoClip.formatInfo` becomes `transition`, and `InvalidatingOpenHelper` becomes `ProgressListener`. The locals become `previousTransition`, `transition` and `transitionDuration`, so the trim arithmetic reads in terms of transitions. The `typeOf` parameter can probably keep the name `info`. Its null, duration and name checks stay identical.

This is purely a rename, so every conditional, bound and division has to stay the same. That covers the null previous clip for the first clip, the fallback to the previous clip's name and type, and the caps at `clipDuration`. Several other places must move in step. The `typeOf` signature changes. The `render` parameter type changes, along with its comment that points at the listener class. The `VideoClip` field, its class doc, and the `copy` javadoc and body for mask bit 15 (32768) all change. The tests that set the field to new instances with "fade" and "glitch" also need updating. Other callers that set or read `formatInfo` or construct the listener still need a search, because a missed one won't compile.

Tests should pin down that behaviour is unchanged. The worked example should still hold: a previous duration of 1000, an own duration of 3000 and a clip of 1200 give leading 500 and trailing 1200. The existing composition tests for fades over transitions and for the reversed clip with a "glitch" transition should produce the same audio processors as before. A `copy` check should confirm that bit 15 keeps the transition and that a clear bit drops it to null.